Every /playtime command opens a fresh MySQL connection in the lbtime plugin and never closes it, so connections pile up on the database server as players use the command. Each command should release its connection once it finishes, and the test should catch any regression.

Right now onCommand in lbtime calls DriverManager.getConnection and keeps the Connection in a local variable. No path closes it: not the early returns for each argument case, and not the exception branch. Every call leaves a session open on the server. I'll wrap the connection in try-with-resources around the whole body. That closes it on every return and on every exception without my adding close() calls before each return, which would be easy to get wrong as new branches appear. It needs one extra closing brace before the existing catch.

For the test, the fixture's own connection is closed early today. I'll keep it open through the server.run calls and then query information_schema.PROCESSLIST, asserting that COUNT(*) stays under 3. The test's own connection accounts for one session, and the rest is probably slack for whatever else is connected. The fixture connection is closed only after that assertion. Five commands that each left a connection open would push the count well past the limit.